When a station is selected during onboarding, searching stations re-runs the typed-name lookup from the current keyword, repeating work the text input already triggers. Selecting stations should only refresh the result count for the current selection, with only the newest selection's count published.

Today `searchStations()` cancels any previous `searchJob` and launches `SearchStationNameQueryCoroutine` in `viewModelScope`, passing `keyword ?: ""` and the view model. So every call performs a name lookup from the keyword. The typed name's lookup is probably already driven by the text watcher, which would make this a duplicate query. The count for the chosen stations is what this path actually needs to refresh. I am keeping the cancel-then-launch pattern because it is what ensures that a stale job cannot publish after a newer selection.

The body of the job will call a parameterless `searchStationName()` from `app.onboarding.search`, which works from the view model's own state. I will update the comment so it no longer talks about keywords. In the state updater, `hasTooManyResults` will be reached through the companion, as `OnBoardingSearchStationNameViewModel.hasTooManyResults(viewModel)`. Any other callers of the old query function still need a look. A test should check that rapid repeated `searchStations()` calls publish only the last result. It should also check that too many results still lead to `ClearSearchState` and not to station selection.